When a custom dial's wallpaper is saved and the cached wallpaper list has no entry matching the dial's id and customWatchId, or there is no cached list at all, nothing is stored and the callback receives null. The saved cover, background, time position and color are then lost. Instead, the dial should be added to the cache with those values and returned to the callback.

Right now the method reads the cached list from SPUtils under the user/device key and looks for an entry matching both id and customWatchId. It updates that entry only if it is found. The list is written back either way, and null is passed on through an unchecked cast of the callback to a nullable type. So a first-time save, or a dial missing from the cache, silently drops the user's cover, background, time position and color. The callback then has to cope with a null that its own type does not allow.

I will fall back to the dial itself when the lookup fails and append it to the list, starting from an empty list when the cache is null. That requires cacheList to become a var. The entry is then never null, so the cast and the suppression can go, and callback gets the data directly. Updating in place still works for existing entries, because find returns a reference into the list. The older TGDialCustomViewModel has the same no-match path and gets the same fallback. A test should cover three cases: an empty cache, a non-matching cache (the list grows by one) and a matching entry (updated, no duplicate).